The topic Q&A follow button, TopicQaOrderView, refers to its reactive types and operators by short, unclear names such as io.reactivex.a.a_2, io.reactivex.j and methods c(), g(), a() and b(). These names probably do not match the RxJava 2 API the project builds against, and nobody reading the class can tell what it does. Several sibling views and presenters have the same problem. I want this class written against RxJava's real public API, with the same behaviour as today. Following and unfollowing a topic must still work, and pending requests must still be dropped when the view is rebound or detached.

The view keeps a container of pending subscriptions. It empties that container in onDetachedFromWindow and at the start of bind. On click, when the user is logged in, it fires requestOrder with "1" (state 0) or "2" (state 2). It subscribes with no callbacks, stores the handle and shows the loading state 1. requestOrder picks the subscribe or unsubscribe call on AttentionService and returns null for any other flag. It waits 500 ms, applies the request transformer and runs handleOrderResult on each emitted result. All of that is written with names whose meaning has to be guessed from how they are used.

The fix is to rename each call to the library's own name while keeping what it does. The container becomes CompositeDisposable and the handle becomes Disposable. The return type becomes Observable. c(long, TimeUnit) on the stream becomes delay. a(transformer) becomes compose and b(consumer) becomes doOnNext. The terminal g() becomes a bare subscribe(). I work out each one from its arguments and where it sits, not from its letter. The same letter stands for different operators in different files: c() on the container is clear, but c(500, MILLISECONDS) on the stream is delay. In other files, Observable.a with two sources becomes merge, and with a combiner it becomes zip. A blind search-and-replace would get these wrong, so I go call by call.

One choice needs care. The container's c() must become clear(), not dispose(). A disposed CompositeDisposable disposes anything added to it later. A view that is detached and then attached again, or a recycled one that is rebound, would then quietly lose its follow requests. clear() keeps the container usable. That fits bind clearing it too.

The null return for flags other than "1" or "2" stays as it is. Both call sites only pass those two values. TrackOrderView gets the same renames using RxSchedulers. PersonalHomeContPresenter, PengyouquanDetailPagePresenter, BannerOrderManager and VideoAdapter also need their chains rewritten. VideoAdapter's chain becomes fromIterable, filter, doOnNext, compose, toList and subscribe. Any remaining files with the same unclear names still need a look before the build is clean.

A test should pin down the behaviour. Clicking in state 0 requests with "1", and clicking in state 2 requests with "2". Each click shows state 1 right away, and handleOrderResult gets the flag and the result only after the delay. Calling bind, or detaching, while a request is pending stops handleOrderResult from running. A later click after a new bind still goes through.